The sing-settings and gift steps of the Room migration hand their post-schema work to task classes that don't fit what each step has to do. The sing step should carry the user's voice effect settings across. The gift step should clear the stale gift-related preferences before the old cache table goes away. Both steps must still finish before Room opens the database.

Right now the migration switches on its version. One branch renames `sing_settings_new` to `sing_settings` and then calls `CoroutineLauncher.runBlocking` with a `SingSettingsMigrationTask`. The default branch runs a `GiftMigrationTask` while `cached_gift` still exists, then drops the table and recreates it empty. I want to keep that structure and the blocking calls, because the comments depend on that ordering. Room must not open the database early, and the gift work has to run before the drop. Only the unit of work changes: the sing branch gets an editor that applies voice effect settings, and the gift branch gets one that clears preferences.

Both replacements take the same `(repository, context, null)` arguments, where the trailing null is probably a continuation. That keeps the call sites unchanged in form. The editor classes themselves live elsewhere and need checking. That includes whether the old task classes are still referenced anywhere or can go.

A test should run each migration and check three things. Voice effect settings end up in the repository. Gift preferences are cleared. `cached_gift` exists afterwards but holds no rows. It should also check that the preference clearing happened before the drop.